TariffCalculationSourceRepositoryImpl can't be built by the dependency injection graph on its own, so it has to be wired by hand. It should be injectable via its constructor, matching the many other repositories, use cases, converters and data sources being moved to constructor injection.

Today TariffCalculationSourceRepositoryImpl takes a TariffCalculationSourceDataSource and a TariffCalculationSourceConverter through a plain primary constructor. Nothing tells the injection framework how to create it, so it probably relies on a module provider method that just calls that constructor. The same pattern is being cleaned up across many classes: AppInitializer, PushAnalytics, SettingsConverter, the mellelor use cases and others are all getting @Inject constructors.

I'll annotate the primary constructor with @Inject and add the javax.inject.Inject import. The parameters and their order stay as they are, and so does the class's behaviour: it stores only the source's name and rebuilds the entity through the converter. That approach is better than keeping a hand-written provider, because it removes duplicated wiring code. What still needs a look is whether the data source and converter are themselves injectable or bound. I also need to check whether a @Binds from the implementation to TariffCalculationSourceRepository exists, and whether any existing @Provides for this class now conflicts and should be removed. A graph compile check is the meaningful test.